The fields of the progress panel binding have names that do not match what the views show. `footerView` is really the status line, `titleView` is really the percent text, and `rootLayout` differs from the `root` used by the related progress binding. Rename these fields so they describe their views and match the sibling binding's naming. Callers can then be read without guessing which slot holds what.

Today `ProgressPanelBinding` exposes `rootLayout`, `footerView` and `titleView` next to `actionButton` and `progressBar`. It has two constructors. The normal one takes a root, a button, two text views and a progress bar. The variant one puts a second button into the `progressBar` slot and any View into the title slot. The sibling `ProgressBinding` is moving to `root`, `statusText`, `progressBar` and `percentText`, so this class is the one left with inconsistent names. That invites mistakes at call sites such as `UpdateReminderDialog`, which casts `footerView` to `Roboto_TextView` to set the title string. I rename to `root`, `statusText` and `percentText`, and rename the constructor parameters to match, so the assignments read naturally.

I keep the types as they are. `progressBar` and `percentText` stay typed `View` because the variant constructor still stores a Button or an arbitrary view there, and the existing Javadoc about checking runtime types still holds. Narrowing the types would break that second constructor. Both constructors assign the same fields as before, so only names change, not behaviour. Every reader of the old field names needs updating, including the casts in `UpdateReminderDialog`, and probably other dialogs or fragments that still need a look. A compile of the whole project is the main check. A small test could build both constructor variants and confirm that each field holds the view passed in its matching position.